In the packages list, picking a package can leave more than one item marked as selected. This happens when one comes preselected as the default, and a reload can carry over a stale selection. Only the tapped package should ever appear selected, so the chosen package is unambiguous.

When data arrives, the adapter assigns `items` and writes `selectedMap[it]` from each entry's `is_default == 1`. It never clears the map or resets `selectedPosition`. A reload with fewer items therefore keeps old keys past the new size, and `selectedPosition` still points at the previous list. `onItemClick` only unsets the entry under `selectedPosition`. A default-marked item may not be tracked there; with no earlier selection `selectedPosition` is -1, and a stale index points at an unrelated row. Either way that item stays true next to the newly clicked one.

I'll clear `selectedMap` and set `selectedPosition` to -1 before repopulating. In `onItemClick` I'll set every key to false instead of trusting `selectedPosition`. I'll iterate over a copy of the keys so the map isn't changed while it's being walked. A test should load data with a default item, click another item, and check exactly one true entry. It should also reload a shorter list and check no leftover keys.